The file-backed log table misbehaves in two ways. Opening a new log file leaves the previous file handle open, so handles leak, and any file shown in the viewer stays locked. Seeking to a row can go wrong on very large files. Both should be fixed without losing the currently shown file if opening the new one fails.

When FileLogTableModel switches files, it assigns a fresh RandomAccessFile to raFile and simply drops the old one. It never closes it. Besides leaking, that probably gets in the way of the save path that overwrites the shown file. I'll keep a reference to the previous handle and close it only after the new RandomAccessFile opens. If the constructor throws FileNotFoundException, the old handle stays in place and stays usable. Closing first would leave the model holding a closed file on failure. A failure in close itself is only logged, because the new file is already live by then. The sibling FileLogRecordTableModel needs the same treatment.

In getValueAt, the seek offset is computed as the int rowIndex * 2048. Past roughly a million rows that overflows to a negative or wrong offset. Writing it as rowIndex * 2048L makes the arithmetic long. Tests should cover reopening a file after it is overwritten, and a failed open leaving the old rows readable.